Several RecyclerView adapter view holders still cast the result of findViewById to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In AdapterListaSugestao's MyHoder, the field initializers for nome and imagen call itemView.findViewById and then cast to TextView and ImageView. Since API 26, findViewById is generic (<T extends View> T), so the declared field type is enough to infer the target type. That makes the casts redundant, and lint probably reports them. I'll drop the cast and keep the lookup and the ID the same. Whether a wrong widget type fails as a ClassCastException stays the same, because the compiler still inserts a checked cast at the assignment. This depends on compileSdk being 26 or higher, which I should confirm in the build config. I won't touch the timing of the initializers: they run after super(itemView), as the comment says.

The same pattern shows up across the other adapters. Some do the lookups in field initializers and some in the constructor, so I'll fix them all in one pass. There's no behaviour to test beyond a build, and a lint run should show the redundant-cast warnings gone.